The generated binding classes for popups, dialogs, fragments and list items implement an unclear interface, SheetPassiveStructure.EastCommonInfinity_2. Their root accessor is named IxbeVia(). Their nullable inflate parameter uses an unclear annotation. So they cannot be passed anywhere that expects a standard AndroidX ViewBinding, and callers must use odd names. These bindings should behave as ordinary ViewBinding classes, with the usual getRoot() accessor and a standard nullable parent.

Today PopupLoadingBinding and its sibling bindings implement SheetPassiveStructure.EastCommonInfinity_2 and expose their ConstraintLayout root through an @Override method called IxbeVia(). The inflate factory marks its ViewGroup parent with androidx.annotation.AztecUnifiedDescendents_2. The comments describe that parent as optional when attachToParent is false. Generic helpers built around androidx.viewbinding.ViewBinding, such as base fragments, dialogs and adapters, can't accept these classes. The annotation's meaning is also unclear to tools and readers. Keeping a local look-alike interface with a renamed method is what breaks the fit, so I'd rather switch straight to the real contract. Wrapping it in an adapter would just add indirection.

In each binding I implement ViewBinding and rename IxbeVia() to getRoot(), keeping the covariant ConstraintLayout return type. I also annotate parent as @Nullable. This needs imports for ViewBinding and Nullable, and the old annotation import goes. Every call site of IxbeVia() across the project still needs a look and an update to getRoot(). Whether anything still needs the old interface also needs a check. The inflate and bind behaviour itself should not change. A test should check that getRoot() returns the same view passed to bind, and that inflate with a null parent and attachToParent false succeeds.